The integer range validator in ValidationUtils throws a NumberFormatException when a field holds something that looks numeric but is not a whole number, such as "1.5". Such input should be rejected with the usual out-of-range message, not crash the validation.

Right now the range check first calls NumberValidationUtils.isNumericFloat on contents and then calls Integer.parseInt on the same text. A decimal like "1.5" passes the float check but makes parseInt throw NumberFormatException. The exception escapes the validator instead of producing an error message. Text that fails the float check, including a blank field, returns no error, and I keep that behaviour. The bounds stay inclusive: minmum and maximum themselves pass.

I'll wrap the parse in a try/catch. A failed parse marks the value invalid, and it then goes down the same path as an out-of-range number, so it uses the same replacements and message. I could add a separate "must be a whole number" error, but that needs a new message key. Reporting it as out of range is good enough. Tests should cover "1.5", a value too large for an int, both inclusive bounds, a value just outside the range, and a blank field.